The firmware download panel no longer fits the reworked docking base classes that the other tool panels (EEPROM, SPI erase, proprietary header, QSPI flash) now follow. It uses old method names for setting panel content, persisting project settings and reading cached configuration, and it points DA1468x at the old class location. The panel should build and behave consistently with its sibling panels again.

Right now the abstract FirmwareDownloadPanel hands its panel to the dock through setContent, overrides writeToProject to save the firmware path, reads the path back with getConfigCache().getSettings() in refresh, and its factory returns com.fensanex.FirmwareDownloadPanel for DA1468x. The sibling panels are moving to a common contract: the scrollable body is installed with setScrollContent, project persistence is an overridden setContent(ProjectXml), and cached values come from getValues(), which SpiEraseTab already uses. So I'm renaming in step with them rather than adding adapter methods, which would only leave two competing vocabularies in the base class. The DA1468x implementation probably now lives at com.dorvaza.download.FirmwareDownloadPanel and needs a look to confirm it still extends this abstract class.

The save behaviour stays the same: it writes UB_PathToFirmware under type, including null when no path has been chosen, and I'm making the map a HashMap to match the others. A test should round-trip the firmware path through the project XML, check the null case, and confirm the DA1468x branch returns the relocated panel.